The deadly branch of the laser code spawns an invisible armor stand at each beam point, uses it to find nearby entities, and removes it again. The local variable that holds this stand is named `getter`. That name reads like an accessor and hides what the object is. Rename it so the code is easier to read. The laser's behaviour must not change at all.

In the deadly branch, each step spawns an ArmorStand at `location`. The code makes it invisible, turns off its gravity, names it "GetStand", and calls getNearbyEntities(2.0, 2.0, 2.0) on it to find targets. The stand is removed in two places. One is the early return when the beam touches a creative or spectator player. The other is the normal removal after the loop. The variable is called `getter`, which suggests a property accessor rather than an entity that has to be cleaned up. Calling it `stand` matches what it is and makes the two remove() calls easy to match up.

This is a local rename only, so every use inside the block has to change together: the property setters, the customName call, the getNearbyEntities call, and both remove() calls. Missing one would not compile, so the compiler is enough of a check. I am leaving the custom name "GetStand" alone, because other code might look up stands by that name and that needs a look before it could ever change. The kill filter, the killed list and the ash drops stay the same. A test only needs to confirm unchanged behaviour: a deadly laser still kills eligible living entities within the 2-block box, stops on a creative or spectator player, and leaves no stands behind.